The features view model decides whether a device is connected by asking the event bus for its device. That is not the source the rest of the client now relies on for the connected device. The connection flag should reflect the client service's current device, so the music features screen shows the right connection state.

Right now updateFeatures sets isConnected from EventBus.getInstance().getDevice() != null, and it does this on every call, before it checks whether the map is null or missing MUSIC_PROCESSING. The other files in this change rename and retarget several packet and frame classes. Those files are background, so I do not take them as a sign of where the device lookup belongs. I will read the flag from GaiaClientService.getDevice(), which is a static call, so no instance lookup is needed. The null check and the unconditional refresh stay exactly as they are. Beyond that call, only the import changes from connection.EventBus to M3.GaiaClientService.

I still need to check whether any other code uses EventBus.getDevice() for the same purpose and ought to move too. A test should pin down that isConnected is false when the service has no device and true when it has one, even when the map is null or lacks music processing.